The transaction managers and the add-transaction screen are full of casts the compiler no longer needs. There are casts of path segments to String, casts of the lines collection to List<LineItemData>, casts of single line items to LineItemData, and casts of float amounts to double. There are also unused List imports. They add noise, hide the real types and may raise warnings. The wanted result is the same behaviour with clean, typed code.

In InvoiceManager, the invoice id taken from uri.getPathSegments().get(1) is cast to String, even though getPathSegments() already returns a list of strings. The loop over this.data.lines casts the whole collection to List<LineItemData>. When copying from the estimate, each element of estimateManager.data.lines.get(index) is cast to LineItemData. Since these compile without unchecked warnings being the only cost, data.lines is probably already declared with the LineItemData element type, which makes every one of these casts redundant. I drop them. Once the cast goes, the java.util.List import is unused, so I drop that as well.

I don't change the types in the data model, because they are already right. All I'm removing is the leftover noise. The same pattern shows up in EstimateManager, EstimateManager2, SalesReceiptManager, SalesReceiptManager2, QBOAddTransactionActivity and CustomerManager, so I clean them up together. The float-to-double casts going into Utils.formatCurrency widen implicitly anyway, so removing them changes nothing. I need to check that no call becomes ambiguous between overloads, which matters most for the null arguments to query. Behaviour should stay identical. The existing save and load tests for invoices, including building from an estimate, should still pass, and the build should have no new warnings.